The renewal management screen in the user center plugin still imports the account manager and app info helper from their old packages. Those no longer match the storage and system utility classes the rest of the plugin uses. The screen should build against the current storage manager and system utilities and read the logged-in user's id from the current API, so the plugin compiles and behaves consistently with its sibling activities.

RenewalManageActivity imports AccountManager from com.renrofen.base.data and AppInfoUtil from com.renrofen.utils. In onCreate it reads userId via AccountManager.getUserStore().getUserId(). The companion activities, such as RedeemCodeActivity and PointOrderActivity, are moving to com.renrofen.n1.storage.StorageManager and com.renrofen.libs.util.SystemUtils. There the user store is reached through getEditor() and the cache through getConfig(). If this screen stays on the old packages, it probably no longer links once those classes are gone.

I'll alias the new classes with "as AccountManager" and "as AppInfoUtil", as the other activities do. That keeps call sites in the body untouched, avoids a wide rename, and keeps the files aligned. The only call that must change is getUserStore() to getEditor(), because the method name itself differs. I still need to check the rest of this file for AppInfoUtil calls whose names might differ in SystemUtils, like getMacAddress versus getMac. I also need to look for other getCache or getAccount uses. A test should confirm that userId on this screen matches the logged-in user's stored id.